The alert-history filter dialogs call `i0.i.q` to tint the date input fields. That name says nothing about what it does and ties the code to an unclear internal symbol. The tinting should go through the readable public AndroidX API, so the dismiss and date-picker listeners are understandable and maintainable.

DismissDialogListener resets the background tint of `secondInput` and `firstInput` in `headerBinding` when the dialog closes. It builds a nullable `ColorStateList` from a color and passes it to `i0.i.q`, imported as `androidx.core.view.i0`. From the arguments, a view and a `ColorStateList`, it is probably setting the background tint. CalendarDateSetListener tints the same inputs through the same call. Under that name nobody can tell what it does, and it may not hold up across library updates.

The public equivalent is `ViewCompat.setBackgroundTintList(view, ColorStateList)`. It accepts a null list, so the `let` producing null when the color is absent still works. I'll swap the import and each call, and do the same in the calendar listener so nothing still uses `i0`. Other files may use it too and need a look. A test should check that after dismiss and after a date is picked, each input's background tint list equals the expected color.